The Moshi JSON adapters get the "no qualifier annotations" argument from an `AnnotationSets` helper. It is imported from different packages (`util`, `common`, `ov`) and called under several names (`empty()`, `emptySet()`, `qualifiers()`). This is inconsistent and ties every adapter to that helper. The adapters should depend only on Moshi and the Kotlin standard library, with no change in behaviour.

Each hand-written adapter asks Moshi for a delegate with `moshi.adapter(type, annotations, fieldName)`. The annotation set is always meant to be empty. Today it comes from `AnnotationSets`, and that helper is referenced in inconsistent ways: `util.AnnotationSets.empty()` in most files, `common.AnnotationSets.qualifiers()` in the `LocationDTO` adapter, `common.AnnotationSets.emptySet()` in the claim-data adapter, and `ov.AnnotationSets.empty()` in the policy-link adapter. In `EligibilitiesResponseDTOJsonAdapter` both list adapters, for `content` and `links`, call `AnnotationSets.empty()`.

The Kotlin standard library's `emptySet()` already gives exactly what Moshi needs. The parameter type should probably let it be inferred as a set of annotations, so I can replace every call and drop the `AnnotationSets` imports. I am not unifying the helpers, because that would keep a layer that adds nothing. One point needs care: the `LocationDTO` adapter used `qualifiers()`. I should check that it really returned an empty set; if it did not, switching it changes which adapter Moshi resolves. After that, see whether any `AnnotationSets` users remain before deleting the helpers. Tests should confirm each adapter still round-trips its JSON as before.